In VCourseMgr, the course delete and collect states are written as bare numbers: 2 and 3 for the delete steps, 1 and 0 for collected and not collected. Readers have to guess what each value means, and the same states are spelled this way in more than one copy of this manager. These states should be referred to by meaningful names defined on VCourseInfo, with no change in behaviour.

Today deleteMyVCourse checks whether hasDelete equals 2. If it does, it sets 3; otherwise it sets 2. It then saves the "has_delete" column. The web collect path sets collect to 1 on every course that saveUrlCourseList returns, then calls updateAll. The collect result handler maps result codes 1 and 3 to collect 1 and code 2 to collect 0. Other codes fall to the default branch and leave collect as it is. None of these numbers say what they mean, so I want named values on VCourseInfo for deleted, finally deleted, collected and not collected. I will use them at each of these spots.

The names must keep exactly the same numbers. I am not changing the model fields to an enum, because these values are stored in database columns and compared as integers. Changing the type would reach into storage. The same replacement belongs in the other VCourseMgr variants so they stay consistent. A test should check that deleting twice moves hasDelete to 2 and then to 3. It should also check that result codes 1, 2 and 3 still give collect 1, 0 and 1.